Every server-backed module test boots its test server by hand. Each one creates a temporary folder, builds the plugin's data path itself, creates parent directories, writes its config file, boots the server and closes it after all tests. Tests that need a player also repeat the same three steps: join, grant permissions, then clear the messages received so far. This copied setup hides what each test actually configures and makes new module tests tedious and easy to get wrong. I want the shared boot, config-writing and teardown in one place. Each test should state only the files it needs and the player it needs.

Today WorldModuleTest and its siblings (CustomCommandModuleTest, NpcModuleTest, VipModuleTest, IntegrationsTest, TeleportModuleTest and probably more) each declare a static @TempDir folder and a static TestServer. A static @BeforeAll resolves "plugins/ShadowBasics/..." under the folder, calls Files.createDirectories and Files.writeString, and then calls TestServer.boot(folder). An @AfterAll calls server.close(). The only part that differs between classes is which files get written before boot, and sometimes a few steps after it. In IntegrationsTest those steps are a set plus a console reload. In TeleportModuleTest it is fetching the world.

I'll move this into an abstract ServerTest base class. It owns the temp folder, the server field and the teardown. It provides a write(relativePath, text) helper that resolves under the plugin's data folder and creates parent directories, plus an overridable boot() that calls TestServer.boot. Subclasses override boot(), write their files, call super.boot(), and then do any extra work. I prefer a template method over a JUnit extension or a static helper. Several classes need to act both before and after boot, and an override with super.boot() expresses that ordering directly. One catch is that @BeforeAll on a non-static, overridden method only works with a per-class test instance lifecycle, so the base has to declare that. Also, once the subclass overrides boot(), JUnit must run only that override and not the base's version as well.

I need to check a few things. TeleportModuleTest keeps a static world field that the instance boot() now assigns, which is legal. Static helpers such as NpcModuleTest.mannequin() or VipModuleTest.id() may reference server, and that still needs a look if server ends up an instance field. Keeping it static in the base is probably simplest. IntegrationsTest still imports TestServer for other uses, so that import stays.

I'll also add a joinWith(name, permissions...) on TestServer. It joins the player, grants the permissions and then clears the player's received messages, in that same order, so the /time, /weather, /killall and /entitycount tests keep their semantics. To confirm the refactor, every converted class must still boot with its custom config in effect. For example, the arena world rules must load in WorldModuleTest. The server must also close after each class so the next class boots cleanly.